The offline tutorial cache is a single "tur.json" file shared by every exam category. After opening another course, the cached tutorial belongs to that course, so going offline shows the wrong chapters. Each category should keep and read back its own tutorial data.

Today ExamTutorialFragment, when paperStatus is set, saves the fetched tutor JSON under the fixed name "tur.json". When it instead reads the local copy, it builds the path from CommonUtils.getAttachmentPath("data") plus "tur.json". Every category writes to and reads from that one file, so the last course loaded overwrites the others. An offline read then parses another category's chapters into mTutorList. The fragment already holds mCategoryId, so keying the file on it is the simplest fix. I prefix the category id in both places, giving mCategoryId + "tur.json", and keep the save and read names identical.

The "a" mode argument and the rest of the save call stay unchanged. Older caches under the bare name are simply not read again, and that seems acceptable. A test should load category A's tutorial online, then category B's, go offline and reopen A, and check that A's chapters appear.